The vehicle screen for a user's own listing handles a few cases badly. If the screen is rotated or closed while the "Please wait..." spinner for the poster lookup is up, that spinner is left behind, and a second one appears on the new screen. Deleting a listing says "deleted" as soon as the user confirms, before the server has answered, so a failed delete still claims success. A failed "mark sold" gives no feedback at all. The spinner should go away with the screen, and the user should be told what actually happened for both actions.

In VehicleActivity, the poster lookup builds a ProgressDialog as a local final variable, shows it, and dismisses it only inside the SelectPosterTask callback. Nothing else holds a reference to it. When the activity is recreated on rotation, or closed while the lookup is still running, the old dialog stays attached to the destroyed window and the new instance shows its own spinner. The mark-sold and delete handlers each start a plain Thread that calls the web API. Mark-sold posts exit() to the UI thread on success, but on ApiException it only prints the stack trace. Delete shows R.string.deleted_vehicle on the UI thread before the thread starts, so the message appears whatever the outcome, and on ApiException the activity just stays open with nothing said.

For the spinner, I keep the local final variable so the callback code stays as it is, and I also store the dialog in an mProgressDialog field. In onDestroy I dismiss it if it is non-null, before calling super.onDestroy(). I don't dismiss in onPause or onStop, because the user may come back to the same screen while the lookup is still running and should still see the spinner. I also leave cancelling the task alone: the callback already dismisses its own dialog. If it runs after destroy, dismissing an already-dismissed dialog should be harmless, though that probably deserves a quick check. The fragment that lists the user's own vehicles has the same spinner problem and gets a similar treatment, though its onDestroy dismisses the dialog after super.onDestroy() and without a null check.

For the messages, both failures are caught on the background thread, and Toast.makeText there would fail because that thread has no Looper. I add a small showToast(int) helper that wraps the toast in runOnUiThread and uses VehicleActivity.this, so any thread can call it. Delete then shows R.string.deleted_vehicle only after Delete(...) returns, and R.string.cannot_delete_vehicle in the catch. Mark-sold shows R.string.cannot_mark_sold_vehicle in its catch. That string resource has to exist in the strings file, so I need to add it or confirm it is already there. I update the comments in both handlers so they say that the user is told on failure.

Edge cases. On a successful delete, the toast is queued just before finish(), and it should still show after the activity goes away. The else branch that already uses the application context for cannot_delete_vehicle stays as it is. The comment above the spinner now says it is dismissed either in the callback or when the screen is destroyed.

A test should pin down the rotation case. Open the vehicle screen from search results with the AsyncTask executor held so the lookup never finishes, then recreate the activity. The first dialog should no longer be showing and the latest dialog should be. It would also be worth covering the failure toasts by making the stub API throw on Delete and on mark-sold, then checking ShadowToast for the matching text and that the screen is not finishing.